The status bar helpers gate on API level with bare numbers such as 23, and the coupon dialog does the same with 21. Those magic numbers are hard to read and easy to get wrong. The checks should state the Android version by name and keep exactly the same behaviour.

Both fitSystemBar and lightStatusBar return early when Build.VERSION.SDK_INT is less than 23. The comment explains why: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. The literal 23 carries the meaning, but a reader has to remember that it stands for Marshmallow. Build.VERSION_CODES.M has the value 23, so writing the check against that constant keeps the exact same boundary. Devices on API 22 and below still return early, and API 23 and above still go on to touch the window. The comparison stays strictly "less than".

I keep the change mechanical and don't restructure the guards or annotate the methods. This is a readability fix, not a behaviour change. The coupon dialog's ">= 21" check gets the same treatment with LOLLIPOP, and other literal SDK checks in the project probably need a look too. A test, or lint's check for hardcoded SDK ints, should confirm that API 22 skips and API 23 applies the flag.